The maintenance item list fragment can crash when its background loading finishes or runs after the fragment has been detached from its activity, for example when the user leaves the screen or rotates the device mid-load. The loading and result steps should quietly do nothing when no hosting activity is available, instead of failing with a null dereference.

Right now getMaintainItemList calls getActivity() several times and casts it to MaintainListActivity. It calls it once to build the MaintainXmlBuilder, again to assign maintainItemList from DirectorMaintainBuilder.constructMaintainList, and again inside the loop that fills item content. onPostExecute also calls getActivity() to hand the new list to the adapter. getMaintainItemList probably runs from the AsyncTask's background work, so the fragment can be detached while it is running. getActivity() then returns null and the cast-and-dereference throws. Calling it repeatedly also lets the result change partway through.

I'll fetch the activity once into a local at the start of getMaintainItemList and return early if it is null. Every later use goes through that local, so the builder, the assignment and the per-item lookups all see the same object. onPostExecute gets the same guard before setList and notifyDataSetChanged. The alternatives are checking isAdded() or cancelling the task. A null check on the captured reference is smaller, and it is what actually protects the dereference. If the activity is lost after the capture, the work just writes into the old activity's list, which is harmless. A test should detach the fragment before onPostExecute runs and check that nothing throws and the adapter is left alone.